The static accessors in MainChattingFrag that its listener classes use to hide the input panels and to send a gift to the master have opaque numbered names. Nobody can tell what they do from the call site. They should carry names that say what they do, and behaviour must stay the same.

Right now MainChattingFrag exposes two static helpers, access$2800 and access$2700. Each takes the fragment and forwards to an instance method: superHideInputPanels(), and sendGiftToMaster(gift, originBean, curGold). The doc comment says only that they are accessors for the listener classes. The numbered names are unclear and tell nothing about what happens, so call sites in those listeners are hard to read. I'll name each accessor after the method it forwards to. That keeps the link obvious, and it is better than inventing a third vocabulary.

Reusing the names creates overloads, so I need to check that they cannot recurse. The static superHideInputPanels takes a MainChattingFrag, while the instance one takes nothing. The static sendGiftToMaster takes four parameters, while the instance one takes three. Calling frag.superHideInputPanels() and frag.sendGiftToMaster(gift, originBean, curGold) therefore resolves to the instance methods. The bodies stay unchanged. Every listener that calls the old names has to switch to the new ones, probably in the other changed files. A compile of those callers, plus a check that gifting and panel hiding still work, pins this down.